The splash screen's ad-view handlers no longer build against SplashActivity. They refer to a container, timeout values and a navigation helper that the activity does not have or keeps private. Ad views should appear in the real splash container, and the app should still move on to the home screen afterwards.

When a view arrives, SplashViewHandler makes binding.adContainer visible and swaps the view in 200 ms later. When the view is null, it clears and hides the container. In both cases it then launches delayedAdTimeout(activity) on GlobalScope. The activity's layout binding actually exposes flSplashContainer, which its own navigateToHome already clears. So adContainer is a stale name. I will point all handlers at flSplashContainer rather than add an adContainer alias to the layout, because one container with two names invites drift. The timeout call becomes DelayedAdTimeoutCoroutine(activity). That name is unclear, and I still need to check that it delays and navigates like the old helper.

Other things have to change with it. SplashActivity's binding and splashDuration must become non-private. navigateToHome must move into the companion object so the sibling handlers can call it. Those handlers also replace adDelay and timeout with splashDuration, and navigateToMain with navigateToHome. A test should check the following. A non-null view makes the container visible and attaches the view after the delay. A null view hides the container. Navigation to HomeActivity still happens in both cases.